The navigation destination decides between the dark and light color palettes through a project-specific dark-theme check. It should instead follow the system's dark-theme setting, the same way other screens do, so the choice of palette is consistent across the app.

Right now SyveviaNavLambda picks `ColorPalettes.dark` or `ColorPalettes.light` by calling `DarkThemeCheck.isDarkTheme(composer)` on every composition. The trip history screen is moving off its own `ThemeModeKt.isDarkMode` helper as well, so I want every place that needs a dark/light decision to use one source. Compose already provides `isSystemInDarkTheme`, reachable here as `DarkThemeKt.isSystemInDarkTheme(composer, 0)`, where 0 is the changed-flags argument because there are no parameters to report as changed. Switching to it removes the dependency on `checkin.DarkThemeCheck` from this file.

The palette is still read on each composition, so a system theme change still recolors the bar without recreating the destination, and the typography, navigator and content wiring stay as they are. Whether `DarkThemeCheck` has other callers, or any behaviour beyond the system flag such as an in-app override, still needs a look. A test should show that the dark palette is used when the system is in dark mode and the light palette otherwise.